The shared helper class in the field service app refers to Gson, AndroidX (Room, SQLite, collection, data binding, lifecycle, core) and the Kotlin standard library through short, unclear package and method names. Calls like Intrinsics.f, gson.i and database.m say nothing about what they do, so the helpers are hard to read, review and keep compiling against the real libraries. The class should use the libraries' real package paths and public method names throughout, with each helper behaving exactly as it does today. The edit should match what other classes in the project are getting.

Today CommonUtils imports Gson from e.i.e, the AndroidX types from h.a0, h.c0.a, h.g, h.m and h.u, and the Kotlin runtime from p.b0, p.c0, p.t and p.y. The helper bodies call one- or two-letter methods on them: Intrinsics.f, g, e and l, Reflection.b, CollectionsKt.b, gson.i, database.m, ContextCompat.b, RequestOptions.v, and n.g.g0.a.I2 for rounding. The comments in many helpers already say what each is meant to do. The code does not show it, and nobody can check the comments against the calls without knowing what each short name maps to. Related classes in the project get the same treatment: an observer moves to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and gson.toJson, and a binding class moves to InverseBindingListener.onChange. So the mapping I use should agree with theirs.

I replace each import with its real package: com.google.gson.Gson, androidx.room.RoomSQLiteQuery, androidx.sqlite.db.SupportSQLiteDatabase, androidx.collection.LongSparseArray, androidx.databinding.DataBindingUtil, androidx.lifecycle, and the kotlin.ranges, kotlin.reflect, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal types. Fully qualified names written inline also become imports. That covers p.e0.StringsKt, h.a0.x.StringUtil and TableInfo, h.j.c.ContextCompat, the Glide request options and the Gson TypeToken, along with kotlin.math.MathKt. I prefer imports over keeping the qualified names inline because the class reads far better and the signatures of putAndNewHashSet and concatWithTwoTables become plain TableInfo types.

Each call is then named for what it does. Intrinsics.f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, e becomes checkNotNull, and l becomes stringPlus. Reflection.b becomes property1 and CollectionsKt.b becomes addAll. gson.i becomes toJson and database.m becomes execSQL. ContextCompat.b becomes getColor, StringsKt.k0 becomes trim, and the rounding call becomes MathKt.roundToInt. StringsKt.f0 and StringsKt.d keep their short names for now, because I have no confident mapping for them. The same goes for the u.b imports, indexer.l, array.l and the p.c0.w.b.x0 type in getBooleanChecked. I would rather leave those alone than guess.

Two spots need care. In getBaseAppValue I switch MyBaseApp.getInstance().getViewModelHelper() to getConnectionLiveData(). That is a different method on MyBaseApp, so I still need to check that it exists and returns the same LiveData the callers expect. In createSizedRequestOptions, RequestOptions.v maps to timeout. The helper's name talks about size, so its callers still need a look to confirm what they pass in.

Edge cases stay as they are. The default-locale lowercasing still differs under a Turkish locale. String.format with Arrays.copyOf still pads with null when count is larger than the array, and throws when count is negative. URLDecoder.decode still throws UnsupportedEncodingException for an unknown charset before anything goes into json. addRangeToList adds an IntRange, which includes both from and to. execFourStatements still runs its statements in argument order.

Tests should pin the behaviour through the renaming. dimenToPixels should round rather than truncate, for example a dimension of 2.5 versus 2.4. putDecodedJsonField should store the URL-decoded toJson form and return response.code(). addJsonStringToList should store the trimmed text. addRangeToList should append from through to inclusive. execFourStatements should call execSQL four times in order on a mock database. The checkNotNull helpers should throw on null with the given message. A compile of the whole module will catch any remaining short-name reference that the other files' changes do not cover.